The nested type in DirectoryItem that ChannelManager uses to track list paging state is being renamed. ChannelManager still refers to the old name, so it breaks or drifts out of step. It should use the new name, with paging behaviour unchanged.

ChannelManager keeps a single paging-state object in the listPageController field and creates it in its private constructor. Both the field's declared type and the constructor call name DirectoryItem.PageController. That nested type is now called DirectoryItem.PageInfo, which fits better because the object holds page state rather than driving anything. Every reference has to follow the rename. I only update the type in the declaration and in the constructor. I keep the field name listPageController so that every use of it in ChannelManager stays as it is, and the change stays small. Renaming the field can happen separately if anyone wants it.

Other places that use DirectoryItem.PageController probably need the same update, so I'll search the project for the old name. A build that compiles cleanly is the main check. A test should confirm that paging through channel lists still returns the same pages as before.